When the server sends back an empty body for a call that expects a list, HttpEngine's response conversion hands back null. The new search and list presenters pass results straight to their views. An empty response should reach them as an empty list, so views don't have to null-check.

Right now the conversion method in HttpEngine returns the raw string when the target is String. After that, any empty data short-circuits to null before the code checks whether the target type is a List. So a List target gets null for an empty body, even though the list branch could easily produce an empty collection. The new getList callers, such as SearchCarPresenter and SearchArticlePresenter, forward onSuccess(info) directly to their views. They would probably pass that null along.

I'll move the emptiness check into each branch. For List targets, an empty body returns an empty ArrayList. For other targets, the method keeps returning null rather than calling JSON.parseObject, so single-object callers see the same behaviour. String targets still get the raw data, empty or not. A test should cover three cases. First, an empty body with a List<SearchCar> type yields an empty, non-null list. Second, an empty body with an object type still yields null. Third, non-empty list JSON still parses to the item class.